After a magnet is placed, it can be dragged again while it is still animating back home, because it becomes movable before that return animation ends. A magnet should stay locked until it is fully back in place and its animation has finished.

In the touchUp handler, a successful placement queues a sequence on the actor. It waits 0.4 s, then fades, spins and shrinks to 0.25 over 1 s. It waits 0.4 s more, then fades back in, spins and grows to 0.9 while moving home in 0.4 s. A final run action resets isUsed. Separately, an else branch in the same touchUp sets canMove back to true straight away. Its own comment admits this is reached right after a placement, so the lock is released before the animation finishes, and the user can grab the magnet mid-flight.

I'll move the canMove = true into the same run block that clears isUsed, so both are restored together when the sequence ends. Then I'll drop the early else branch. I'm not adding a timer, because the action sequence already marks the exact end point. I'll also update the comment to say the lock lifts at the end.

I still need to check that every other path that clears canMove also restores it somewhere. The minimize branch and the not-enough-coins purchase path are the ones to check, or a magnet could stay stuck.

A test should confirm that canMove is false for the whole sequence and true only after the final action runs.